Live channels in a parental-PIN-locked category still play without asking for the PIN. The lock check looks up each channel by its own stream ID. The locked set holds categories, so nothing ever matches. Channels in a locked live category should count as locked.

Right now isChannelLocked takes a streamId and builds the key "LIVE:<streamId>". It then checks that key against the "parental_locked_categories" string set in settingsPrefs. That set holds category entries, as its name says, so a stream ID will almost never match and locked categories leak through at the channel level. The fix is to build the key from the channel's category ID, so the function answers "is this channel's category locked". I rename the parameter to categoryId and fix the KDoc and the inline comment so nobody passes a stream ID by habit.

The signature keeps a single String, so callers still compile. That is exactly the risk: every call site probably passes a stream ID today, and I still need to check each one and switch it to the channel's category ID. A channel with no category ID needs a decision. A test should store "LIVE:<cat>" in the preference and assert a channel in that category reports locked while its stream ID alone does not.